The template download and the data export in the before-sale bid review controller report success even when they fail. If building the download link or writing the Excel file throws, the error is only logged, and the client gets a success result with no usable URL. Both endpoints should answer with a failure in that case, so users see the problem instead of a broken download.

Right now the template endpoint in OaBeforeSaleBidReviewController sets the name and then builds the URL with UploaderUtil.uploaderFile inside a try block. The catch only logs, so the method falls through to ActionResult.success(vo), possibly with the name set and no url. Export calls creatModelExcel, whose catch also just logs and prints the stack trace. The DownloadVO it returns may have no url, and Export wraps it in a success all the same. The cause in both places is a swallowed exception with nothing passed to the caller.

For the template method, returning ActionResult.fail("模板下载失败") straight from the catch is simplest. I could rethrow from creatModelExcel instead, but it is a plain public helper returning DownloadVO. So I'd rather keep its signature and have Export check for an empty url with StringUtils.isEmpty, answering ActionResult.fail("导出失败"). This holds as long as creatModelExcel sets the url only after the file is written. That ordering should be confirmed. The comments describing the old success-on-failure behaviour need updating. The other controllers with the same template/export pair get the same treatment. A test should force creatModelExcel or the uploader to fail and assert a failure result for each endpoint, and check that the normal path still returns success with a url.